Several test classes each define their own way to tap a shown text, and these copies disagree. Some click only the view itself, some prefer the list row, and some fail silently when nothing is tappable. Tests should all tap the way a user does, with one behaviour and a clear failure message.

In PlaybackTest, tap waits for the text and climbs from the found view until it reaches one with a click listener or one whose parent is an AdapterView. It then performs the click or the item click. PlayerScreensTest has nearly the same copy. EMediaTest prefers the list row over any listener. HomeTest checks isClickable rather than hasOnClickListeners. DialogsTest only calls performClick on the found view. Because of these differences, the same text can be tapped differently depending on which test class runs it.

I'll move a single tap(String) and a static tapView(View) into AppTest and delete every local copy. That includes this one and the now-unused AdapterView imports. The rule is the one PlaybackTest already follows: walk up to the first view that has a click listener, or else to the first row of a list or grid. If the walk reaches the top with nothing to tap, it throws an AssertionError rather than returning quietly as HomeTest's version did. The wait message should also include Screen.describe and the server requests, so a missing text is easy to diagnose. Existing callers such as scrollToTheEnd stay as they are. Callers that depended on HomeTest's or EMediaTest's row-first order probably still need a check.